The camera file list reuses the Wi-Fi device entity to describe files on the SD card. The file name sits in ssid, the URL in macAddress, the camera path in password, the creation date in serialNumber, the size in ipAddress and the thumbnail in firmwareVersion. Only comments explain this mapping, so every reader has to decode it and any new consumer can easily read the wrong field. I want camera file entries to have their own type whose field names say what they hold, carried end to end from the Amba listing through the shared camera state to the album fragment. What is listed, how it is sorted and what is displayed should stay the same.

At the moment showFileList in AmbaCameraDispatcher builds a DeviceInfo for each AResLs.FileInfo. It writes the file name into ssid and the file URL into macAddress. hardwareVersion gets the file URL for images and the playback URL for everything else. password gets the camera path, serialNumber gets the creation date with dashes turned into slashes, ipAddress gets the size as a string, and firmwareVersion gets the thumbnail URL. The thumbnail is computed by reading back getSsid() and getPassword(), and the newest-first sort compares getSerialNumber(). Nothing is wrong with what happens at runtime. The trouble is that the meaning of each field lives only in a comment, and FragmentCameraDataList.toPlayerDataList has to reverse the same mapping from its own comment.

I see two options. I could keep DeviceInfo and add alias accessors, or I could introduce a dedicated holder. Aliases would still leave Wi-Fi fields sitting on file items and would blur what DeviceInfo is for. A plain CameraFileItem with fileName, cameraPath, fileUrl, size, thumbUrl, playbackUrl and createDate makes the mapping self-documenting, so I'm going with that. It has no validation and an empty constructor, so its strings start out null, the same as a fresh DeviceInfo's probably did. It also carries signalStrength and timestamp. Neither is set by showFileList, so both stay at 0.

The types have to change together. CameraInfo's items field becomes a List<CameraFileItem>, and so do setItems and getItems. The explicit (List<CameraFileItem>) null cast in the empty-listing branch stays in place. That branch still clears to null rather than to an empty list, and I'm not changing that behaviour. The fragment's listConsumer and toPlayerDataList switch over: fileName feeds the name, the title and the image/video check; cameraPath feeds the address; fileUrl feeds the file path; playbackUrl and thumbUrl map straight across. I still need to search the rest of the project for any other getItems() callers, or other DeviceInfo uses tied to this list, because they would stop compiling. The DeviceInfo import in this dispatcher gets swapped. I should check that nothing else in the file still needs DeviceInfo before I drop the import.

The edge cases stay exactly where they are now. The thumbnail still strips "/tmp/SD0" and, for videos, replaces "AA" with "AB". That replace hits every occurrence, which is existing behaviour I'm not touching. The image check for the thumbnail uses the file name, while the playbackUrl branch uses MediaUtils.isImage on the file path. That asymmetry already exists and should stay as it is. The sort compares the reformatted date strings lexicographically, and its comparator logs on every call. A null createDate would throw in the comparator just as a null serialNumber would today.

In the fragment, a name that is neither image nor video still leaves picmode unset. A null or empty list still yields null from toPlayerDataList, and the empty-text path handles that.

A test should pin the field mapping for one photo and one video. For the photo, playbackUrl should equal fileUrl and the photo thumbnail should be built from the path without "/tmp/SD0". For the video, the playback URL should come from getTwinsAmbaPlaybackUrl, and the thumb path for /tmp/SD0/DCIM/MOV_AA.MP4 should be built from /DCIM/MOV_AB.MP4. createDate should have slashes in place of dashes, and size should be the decimal string. It should also check that a multi-item listing ends up newest first, and that an empty or null listing sets items to null. On the fragment side, a test converting a CameraFileItem to PlayerData should assert each target field, and that picmode is 3 for images and 6 for videos.